The edit box's confirm and cancel dialog listeners still use calls that no longer match the edit box and user manager. Confirming should record the user's choice and report it as positive. It should then run the same step as tapping the location text, so that confirming actually proceeds.

Today the confirm listener calls setConfirmDialog(true) on the user manager, then onDialogChoice(true) and onDialogConfirmed() on the edit box. The cancel listener calls onDialogChoice(false). Those names are out of step with the edit box now. It exposes msgHandler, and it has a topic request that skips posts whose content holds the feedback topic wrapped in '#'. On the user manager, setConfirmDialog now seems to be used for a different piece of state. So I record the confirmation through the reserved flag and report the choice through the feedback-aware topic request, passing true from confirm and false from cancel. The comment there says that request needs bindPostMsg to have run first, which I should keep in mind.

For the confirmed step, I don't add another edit-box method. I dispatch message 1056 through msgHandler, the same message the location-text click listener sends. dispatchMessage runs synchronously, so the documented order holds: record, then report, then run. A test should check that order on confirm, that 1056 reaches the handler, and that cancel reports false without sending 1056.